Several files import standard or library types under unclear aliases. Here, kotlin.jvm.internal.Intrinsics is imported as "Unreachable", and elsewhere Triple and TypeInfo have aliases too. Readers have to resolve these aliases to know what is being called. The code should use the real type names, with behavior unchanged.

ExecuteZipSuspendLambda imports kotlin.jvm.internal.Intrinsics under the alias Unreachable. Its invoke calls Unreachable.throwUndefinedForReified() and then throws NullPointerException so that invoke never returns normally. The alias hides which class is actually called. Its comment also repeats the alias, so someone reading the file has to go back to the imports to learn it is Intrinsics. The same pattern shows up in sibling files: Triple is aliased as ResultTriple and gh4, and TypeInfo as ResponseTypeInfo. I'm dropping all of these aliases together.

I import Intrinsics under its own name and use it directly at the call site. I also update the comment so it names Intrinsics.throwUndefinedForReified(). I keep the extra throw, because the comment says it is there whatever that call does. No name clash forces an alias here, so renaming the alias to something else would add nothing. Behavior does not change, so compiling cleanly is the main check. A test could confirm that invoke still always throws.